The tip field's decimal limit is only tested for typed input. Pasting a value with too many decimals, such as 12.345, must be refused outright. Changing one digit of an already full tip, such as 12.34 to 12.35, must still work. Both behaviours need a test so they stay that way.

The existing tests in FormattingRulesTest exercise DecimalInputFilter one keystroke at a time, as in the ".5" case just above. Two other situations are not covered. One is a paste, where the filter gets several characters at once. The other is a replacement inside text that is already at its limit. The filter probably checks the text as it would read after the edit, meaning dest with source spliced in over dstart to dend. I still need to confirm that in the filter itself. A check that added the inserted characters to the current length without subtracting the span being replaced would get one of these two cases wrong.

No production code needs to change for this, so I'm only adding a test. I'll reuse the earlier setup: an EditText from ViyaApp with DecimalInputFilter(5, 2). Inserting "12.345" into the empty field must leave it empty, which proves the whole paste is rejected rather than truncated to 12.34. Next I'll insert "12.34" and replace the character from 4 to 5 with "5". The text must then read "12.35", which proves a full value can still be edited in place.